The Halloween promotion page never opens when the app starts, even when its launch check says it should. Inside the Halloween interval, the settings "remove ads" entry opens the Halloween store instead of the Halloween promotion page. Wanted: on launch, when the check answers yes, the seasonal promotion page opens with "openscreen" as its source. The same entry should open the Halloween page inside the interval and the Christmas page outside it. The painting screen's store icon should keep opening the Halloween store inside the interval. The existing test depends on today's date, so it only ever checks one season.

Today the promotion entry goes through ChristmasPromotionActivity.createIntent. Its choice is steered by BaseHintStoreActivity.useHalloweenStore, a getter that returns HalloweenActivityInterval.isInHalloweenIAPInterval(). So in October the entry lands on HalloweenPromotionStoreActivity, the store, rather than the Halloween promotion page. PaintingClickListener reads the same flag for the painting screen's store icon. MainActivity's onCreate handles the action intent, but as far as I can tell it never asks HalloweenPromotionActivity.LaunchPromotionChecker.shouldShowOnLaunch whether a page should open at start.

I want the two roles to stop sharing one flag. AppConfig.halloweenStore already follows the interval and says the promotion pages are Halloween's inside it. So PaintingClickListener should read AppConfig.halloweenStore for its store icon, and its comment and AppConfig's should say the painting store follows the interval too. useHalloweenStore becomes a plain var that defaults to false, so the entry stops being diverted to the store by default. Removing it outright would be tidier, but other callers may still set or read it, which I still need to check. In MainActivity, after handleActionIntent, I start createIntent(this, false, from = "openscreen") when the launch check agrees. That way the launch reuses the same seasonal choice as the settings entry instead of hard-coding a page. I probably need to confirm that createIntent picks the Halloween or Christmas page from AppConfig.halloweenStore.

The current test compares createIntent against an expectation built from the real date, so it never exercises both seasons. Worse, it asserts the store class, which is the behaviour I'm changing. I'll replace it with one test that controls the clock. It instruments HalloweenActivityInterval through Robolectric's Config, so the interval reads SystemClock, then sets 15 October 1970. It forces show_openapp_subscription_page to "on" via PrefsStore using the FirebaseRemoteConfigManager force prefix. That assumes this key is what drives the launch check, which I should verify. Then it sets up MainActivity.

The test should pin down several things. The next started activity after launch is HalloweenPromotionActivity with "from" equal to "openscreen". Clicking tv_remove_ads in a fresh SettingsActivity also opens HalloweenPromotionActivity. After moving the clock to 15 December, the same click opens ChristmasPromotionActivity. That checks one date on each side of the interval without depending on when the suite runs.